Across the publish screens, the getters that return collected form values are spelled "Date" when they mean "data": the selection getter on the rear-way/tree-level view, the spec getters on the spec picker and the spec input view, and the item-list getter on the publish spec view. Readers keep mistaking them for something date-related. Some locals and parameters carry the same mix-up or other vague names. I want these names to say what they hold, so the publish-supply and publish-buy code reads correctly. The renaming must not change behaviour: validation messages, the parameters sent, and item order stay the same.

In the publish-supply activity, the submit path reads the grade and cultivation-method selections through `getDate()` on `rwvLevel` and `rwvWay`. It calls `TextUtils.isEmpty` on the result, shows "请选择品级" or "请选择培育方式" when it is empty, and otherwise passes the value to `setTreeLevel`/`setTreeWay`. The size specs come from `smvSpecs.getSpecDate()`. The save handler of the add-item dialog takes `publishSpecView.getPublishDate()`. Nothing returns a date. These are strings, lists of `SpecListBean` and lists of `PublishItemBean`. The name is simply misspelled, and it has spread into locals such as `dateVoList` (which holds image beans) and the `date` parameter of `updatePublishItemView`.

The fix is a pure rename. The declarations become `getData`, `getSpecData` and `getPublishData` in RearWayView, SpecsMmView and PublishSpecView, and every caller changes with them. That means both this activity and PublishBuyActivity, which uses the same three getters in the same way, plus SpecsMmView's own call to `publishSpecView.getSpecDate()`. I could keep deprecated aliases under the old names, but these are app-internal views, so a clean rename is simpler and stops the misleading spelling from coming back. Other callers may exist in files I am not touching. A project-wide search for `getDate(`, `getSpecDate(` and `getPublishDate(` on these types is needed before I finish, and I have to be careful not to catch unrelated real `getDate` methods. The Javadoc and comments that name the old methods, such as the copy note in PublishSpecView, also need updating. While I am in these files I will tidy a few local names: `imgVoList`, `list`, `granted` for the permission lambda, `v` for click listeners, and `options2` in the picker callback so it matches its siblings.

The semantics must not move. `getData()` keeps the same "treeLevel" branch and comma-joined output. `getPublishData()` still returns the adapter's live list, and the comment in the save handler depends on it keeping the same order and ids, because index-based deletes rely on it. The image branch still appends an "addType" placeholder when there are not exactly 4 images. It still mutates the list returned by `getImgVoList()` in place, which I am leaving alone.

A test needs to check nothing more than unchanged behaviour. With no grade chosen, submitting still shows the grade toast and returns early. With codes chosen in way mode, `setTreeWay` still receives them comma-joined. The spec flag stays "1" when `rbZSpecs` is checked and "0" otherwise, and the spec info still carries the chosen specs. After a dialog save, the publish items keep their order. Mostly the compiler will pin the rename down, since any missed caller fails to build.